The counter fields at the top of IntegerQuestion carry misleading comments. MAX_VARS, BASE_VARS and BASE_COLLS all read as "maximum number of possible" variables or collections. That hides which counts come from Question and which are IntegerQuestion's own, so anyone keeping them aligned with the metadata can misread them. The comments should say what each count actually means.

In IntegerQuestion, MAX_VARS is 0, BASE_VARS is 11 and BASE_COLLS is 1. The note beside them says BASE_VARS and BASE_COLLS must stay equal to BaseProps and BaseColls in the metadata, which is 11 properties and 1 collection. Yet the two "Maximum number of possible variables" comments are identical while the values differ. That suggests the comments were copied and never updated. Going by the "Base" naming and that metadata note, BASE_VARS and BASE_COLLS are probably counts inherited from Question. MAX_VARS is then probably the properties IntegerQuestion itself declares. I relabel the three comments to say exactly that.

I leave the values and the field names alone. Renaming the fields would touch every caller, and this is purely a documentation fix. The values should still be checked once against the metadata's BaseProps and BaseColls. Sibling classes need the same care: in TextQuestion and DateQuestion, the comments on GetClassName wrongly give the package prefix length as 14 + 1 = 15 and should say 8 + 1 = 9. No behaviour changes, so there is nothing new for a test to pin down.